The FirewallMainTrialTest setup starts the androidx.startup InitializationProvider by hand, under a hard-coded trial authority, to copy what Android does from the manifest. The tests should no longer depend on that manual start-up step. Setup should only fetch the application.

Right now setUp in FirewallMainTrialTest gets the application from RuntimeEnvironment. Then it calls Robolectric.setupContentProvider with InitializationProvider and the authority string "com.dorsanor.btfirewall.trial.androidx-startup". The comment says this copies what Android does from the manifest, since Robolectric starts no provider on its own. That ties the test to the androidx.startup provider and to one flavour-specific authority string. Probably whatever that provider used to initialise is no longer needed by the code under test, or it now happens elsewhere. Either way, the manual call is dead weight and could break if the authority or manifest entry changes.

I'll remove the call, its comment and the InitializationProvider import. setUp will then only assign app. Nothing else in this file has to change. I still need to check that no test here relies on a startup Initializer having run, for example a WorkManager or similar component being ready. The existing tests that start the launcher and get past the start-up screen should keep passing without the provider. That is the check that matters.